The polling threads and the countdown thread share a command-state field named just `a`. CountDownUPS also has its own unrelated `a` and `b` for the shutdown delay. Reading which `a` is meant, and what -1 or -2 asks a UPS to do, is guesswork. I want descriptive names throughout, with unchanged behaviour.

PacketAPP3 declares no command field of its own. Its loop runs while the static `a` it inherits from PacketAPP1 is zero or less. At -1 it sends "S" plus the delay from CountDownUPS.upsdowntime, adding a leading zero when the delay is not above 9, then resets to 0. After read(), -2 resets to 0 and sends "T". A positive value ends the loop. The only trouble is the name. CountDownUPS writes `PacketAPP3.a = -1` while also owning a static `a` that holds minutes, so the two are easy to mix up.

Because the field is inherited, I rename it in PacketAPP1 and this file simply follows. I also update the class comment that lists the inherited members, and the CountDownUPS writes through PacketAPP1, PacketAPP2, PacketAPP3 and PacketAPP4. PacketAPP4 keeps a separate field of the same name. I'll give CountDownUPS's `a` and `b` minute and second names, and check the remaining users of the field in the project. Turning the states into named constants or an enum is tempting, but it would touch the `<= 0` loop test, so I keep a plain int. A test should check that -1 sends the "S" command with the two-digit delay and returns to 0, and that -2 sends "T".